Several import handlers keep the result of `context.getFormatStore()` in a local variable named `formatHelper`, even though its type is `FormatStore`. The misleading name makes readers expect a helper utility rather than the store. The variables should carry a name that matches their type.

In `RichdocSheetContentHandler.postHandle`, the `FormatStore` returned by `context.getFormatStore()` is held in a local called `formatHelper`. It is used once, at the end of each row iteration, to call `getSheetFormat().getCellFormat().addRowCells(rowCells)`. The same misnaming shows up in `ImportSheetContentHelper.handleColumn` and `ModocSheetContentHandler.postHandle`. The name most likely dates from when the object was a helper, and it no longer describes what the variable holds.

I rename the local to `formatStore` in each method and update every use within it. Nothing else changes: the same getter calls run in the same order, and the row, column and concurrency logic stays as it is. Because this is purely a rename of locals, no public signature changes and no caller is affected. Other handlers probably use the same pattern and need a quick look so the naming is consistent everywhere. No new test is needed. Existing import tests should pass unchanged, and a successful compile confirms that no reference was missed.